The generated DDS reader classes, including the PlaybackServerData reader, check DDS return codes against bare integers: 0 for success, 11 for no data, 3 for a bad parameter, and 1 as the failure code that takeInstance hands back to its callers. Readers have to know the DDS return-code table by heart to follow the logic, and a wrong literal would be easy to miss. Every comparison and every initial value should name the DDS return code it means, with no change in behaviour, and all generated readers should be treated the same way.

The reader compares DDS return values against literals throughout. It checks set_listener results on the reader and the topic with `!= 0`, both when registering and when clearing listeners in close. It compares read results with `== 0` for success and `== 11` for "no sample matching criteria", and take_instance results with `!= 0`. In the latest-sample read it treats `== 3` as the case that sets latestSample to null. Several result variables start at 11 or 0 before the call that fills them. The listener masks already use named constants such as DDS.DATA_AVAILABLE_STATUS and DDS.STATUS_MASK_NONE, so the return codes are the odd ones out.

The DDS binding provides named return codes: RETCODE_OK, RETCODE_ERROR, RETCODE_BAD_PARAMETER and RETCODE_NO_DATA, each read through `.value`. I expect them to carry the standard numeric values 0, 1, 3 and 11, which are exactly the literals in use now. The substitution should therefore change nothing at runtime, and it makes each branch say what it tests. Before relying on that, I still want to confirm the values in the DDS binding the project builds against, because a mismatch there would quietly change control flow.

takeInstance needs more care. Its retCode is not a DDS value. It is a local convention: 0 when the take succeeds or when isExiting short-circuits the method, and 1 when take_instance fails. Callers in the read loops test `1 == retCodeTake`. In one loop that ends the loop, and in the other it logs "Unable to take the sample with handle". I thought about an enum or a boolean, but that would change the method's protected signature across every generated reader and any subclass or caller that relies on it. Reusing RETCODE_OK and RETCODE_ERROR keeps the int contract and the same numbers, and it makes the convention readable. The producer and both consumer comparisons have to switch together, so the return value and the checks still match.

Some edge cases stay as they are. In the latest-sample read, a bad parameter still means "no latest sample" and is not reported as an error. Any result other than OK, BAD_PARAMETER or NO_DATA still goes to the warning path. The deletion and alive reads in the data-available callback keep their order. They still start at NO_DATA, so if nothing is read they fall into neither the success branch nor the error branch. That initial value matters, and it must stay NO_DATA rather than becoming OK.

This is a generated pattern, and the other CofDataReader-style classes carry the same literals in the same places. The WhatIfContext, WPOperationalConfiguration and ATSU response readers all need the same treatment. The generator template probably needs it too, or the next generation run would bring the literals back; that still needs a check. Nearby comments that say takeInstance "returns 0" while exiting are still true in value, so they can stay. The comment that spells out the numeric listener mask is about status bits, not return codes, and is unaffected.

Since the behaviour should not move, tests should pin it down. With a stubbed reader, takeInstance should return RETCODE_ERROR when take_instance fails. It should return RETCODE_OK on success and when isExiting is set, and in the exiting case it should not touch the reader. A read that yields NO_DATA should stop the read loop without calling the error handler. A BAD_PARAMETER in the latest-sample read should give null without a warning. Any other code should reach notifyErrorhandler. A failed set_listener should leave the listener-set flags false.